The breathing-training tab of the ECG screen has no automated coverage, although members rely on it. Nothing checks that the chosen inhale and exhale times, length, music and beep are shown correctly, kept for the next visit, or that starting without a box is refused. Nothing checks that a real session with a connected box runs the partner's animation with sound, saves the record, uploads it, shows the server's RSA score, and leads to the heart-rate trend. I want end-to-end tests for both flows so that regressions in this feature are caught.

The test class already drives the ECG screen through Robolectric. Its last test opens the number-meaning help and checks the URL the web view loaded. It relies on helpers such as openEcg, connect, next, stream and waitUntil, and on EcgFamily and account. These probably live in AppTest or the fake-server support, and I still need to check their exact signatures. The breathing-training tab of HeartRhythmNewActivity, BreathingTrainingNewActivity and BreathHeartRateTrendActivity have no tests, so I am adding two tests at the end of the class.

The first test covers the settings panel. It switches to the tab with btnTabBreathingTraining, opens the panel and sets each NumberPicker. Then it closes the panel with tv_finish and checks that the panel is gone and that the summary texts read as a member would read them. Some picker values are indexes rather than literal values. A bgm value of 2 shows as "Music: 1", a beep value of 3 shows as "beep: 2", and a times value of 2 with 4 s in and 6 s out gives "12 cycles" and "Takes 2 min 0 s". Asserting the displayed strings pins that mapping without guessing at the internals. Because no box is connected, the start button should reveal rl_bt_no_connection. Building a fresh HeartRhythmNewActivity then shows whether the settings were persisted, both in the summary and in the picker values restored when the panel reopens.

The second test is the full session. I seed the default SharedPreferences under the keys the screen reads, using 1 s in, 1 s out and a short length so the run ends quickly. I pick the woman partner with iv_ecg_woman, connect a fake EcgBoxPeripheral at 70 bpm and stream data. MediaPlayer under Robolectric needs a media info provider, or the background music never prepares, so I register one through ShadowMediaPlayer. The SoundPool and the breathBGM1 player are private fields with no accessor. I read them by reflection instead of widening the activity's API only for the test. That lets me check that R.raw.suck2 played and that the music is playing while rl_training_start is visible. The drawable on iv_anim_circle should come from a "woman_" resource, which proves the chosen partner is used.

When rl_training_complete appears, I wait for textView_rsa_score to leave its "- -" placeholder. Then I compare the uploaded row with the local ECGBreathRecordDataSource record. I check that the server id is stored, that the score text matches the server's RSAScore, that FullR2r matches, that the TrainingPlan carries "CyclesTimes":2, that a figure image was saved, and that the average heart rate is within 3 of the streamed 70 bpm. A tolerance is used because the computed average from R-R intervals will not be exact.

Clicking btnTrainingHrTrend finishes the session and hands a result back to the ECG screen, which then opens the trend. Robolectric does not deliver activity results on its own. I capture the started intent with peekNextStartedActivity before calling next, then feed the session's result code and intent back with receiveResult. The trend screen should show hr_chart and an "Avg:" label matching the saved record.

Production code should not need to change. I only need new imports for the shadows, reflection, the media players, the preference manager, the pickers and image view, the breath data source and entity, and the two activity classes, plus a small helper that reads a TextView's text by id.